The realized trades engine mishandles several transfer and fee cases. A trade whose new open quantity is zero but carries a different decimal scale is not treated as fully closed, so the last of its fee is never fully charged. A wallet transfer-in trade that matches no open transfer fails later in an unclear way instead of stopping with a readable message. Transfer-difference audit entries are created but never recorded. The generated transfer-in trade gets the wrong currency instead of the model's default. Each of these should behave correctly.

In the fee allocation step, the code checks `a.newOpenQty.equals(DataModel.zero)` to decide whether the whole remaining native and base fee goes to this trade. BigDecimal's equals compares scale as well as value, so a quantity that comes out of arithmetic as 0.00000000 does not equal zero. That case then falls into the proportional path, and a small part of the fee is probably left over. I'll switch to `compareTo(...) == 0`, which compares value only. That is the usual fix, and it avoids stripping trailing zeros or normalizing scale first.

When a wallet XI trade starts a transfer, `findTransferForTempTrade` can return null. Right now that null goes into `ssn.openTransfer`, and later calls such as `getWalletAcctNumID()` would fail with a bare null pointer. I'll throw a `WorkflowException` with the "senexException" key and a message naming the trade number. I'm assuming that pattern matches how the engine reports other workflow failures, so the task log shows something useful. Skipping the trade quietly would hide a data problem.

In the broken-transfer branch, `AuditEntry.create` builds the difference entry, but nothing keeps the result, so it is likely never saved. I'll assign it and pass it to `model.addAudit(e)`. I should check that `addAudit` is the right sink and that `create` doesn't already register the entry, or it would be recorded twice.

For the placeholder trade `g1` on the opposite side of the transfer, `curCode` is not the right currency here. I'll use `model.getDefaultCurrency()`, which fits with `setIsBaseLocked(true)`. Tests should cover four things: a fully closed quantity at a nonzero scale being charged 100% of the fee, a missing transfer raising the exception, the difference audit appearing in the model, and `g1` carrying the default currency.